The object-selection base class has renamed its selection-kind accessor and its context-menu hook, and has changed their parameter types. The second note-editor layer selection still overrides the old names, so it no longer builds. It should also report the same selection kind as the original note-editor layer selection rather than declaring a duplicate.

Right now NoteEditorLayerSelection2 takes a SelectionModel in its constructor and overrides getSelectionType and addContextItems, with a SelectionView and a MenuContext. The hook casts the view to LayerSelectionView and adds the unlock-all action and the toggle-lock action. Because both methods carry @Override, the renamed base class breaks this file. The new names are getSelectionKind and addContextActions, with a SelectionContext and a ContextObject, and the constructor now takes an ObjectSelectionKind. The cast to LayerSelectionView stays, so a view of any other type still throws ClassCastException, as the comment says. LayerVisibilitySelection extends this class and calls the super hook, so it has to be renamed in the same step to keep its order: visibility, then unlock-all, then toggle-lock.

For selectionType, I could do what the channel and panel selections do and build a new SelectionType under the "note_editor_layer_selection" name on top of the renamed object-selection parent. That name probably already belongs to NoteEditorLayerSelection, though, and two separate instances sharing one id invites mismatched comparisons. So I reuse NoteEditorLayerSelection's kind directly. A test should check that getSelectionKind returns that same instance. It should also check that the context menu holds the expected actions in that order, including the visibility subclass.